In the PagesTest helper that loads a screen and returns the WebView's last loaded URL, the types are written as fully qualified names inline, even though the rest of the file uses imports. Tidy it so it reads like the surrounding test code. Test behaviour must not change.

The helper loadedUrl builds the given activity class with the intent through Robolectric and runs setup. It casts the content view, found by android.R.id.content, to a ViewGroup and takes its first child as a WebView. It then returns the shadow's last loaded URL. The parameter type spells out android.app.Activity and the cast spells out android.view.ViewGroup in full. Every other Android type in the file apart from android.R comes in through imports, so this is only a readability issue. Nothing is wrong at runtime.

I plan to import Activity and ViewGroup next to the other android imports and use the short names in loadedUrl. I want to check that no other class in the file is called Activity or ViewGroup, because that would make the imports clash. I leave android.R.id.content qualified, since R is normally referenced that way. The existing tests that call loadedUrl should keep passing unchanged; no new test is needed.